The cinema API client has its server address hardcoded, so every build talks to the same backend. The endpoint should instead follow the build configuration, letting different builds or flavours target different servers without code edits. This matters for testing and release separation.

In APIRetrofitInstance the Retrofit builder calls baseUrl with a literal host-only string, and the comment above it explains that a path segment would need a trailing "/". Because the value is fixed in source, switching environments means editing code. The Gradle build already generates BuildConfig for the app package, so the natural fix is to read the base URL from a BuildConfig field, ENDPOINT, and import BuildConfig here. The config client gets the same treatment in parallel with APP_CONFIG_ENDPOINT, so both Retrofit singletons follow one pattern.

The catch is that Retrofit rejects a base URL that has a path but no trailing slash. I'll keep the comment but reword it to say the value now comes from build settings. The build script has to define ENDPOINT for every build type or flavour, probably in the Gradle config, or compilation fails. A test should assert that the built Retrofit instance's base URL matches BuildConfig.ENDPOINT.